The shared test fixtures do not give orders an open date. Only two orders are seeded, so the new kitchen production tests cannot exercise ordering, grouping or elapsed-time behaviour across orders. The seed data should include dated orders, including a third order on the first table.

Today the reset in TestDb seeds two orders: order 1 on table 1 for user 2 and client 1, with details, a delivery address and protocol true, and order 2 on table 2 with empty fields. None of them sets opendate. The kitchen logic tests insert sales whose saledate is offset by minutes against the current time. Those tests probably need a real open date and more than one order on the same table to check grouping and sorting. I'm adding opendate to the insert column list. Order 1 gets the fixed value '2026-12-01 12:30' so rendered dates stay predictable. Orders 2 and 3 use now() so that age calculations against current time stay small. Order 3 sits on table 1 with user 1 and client 0, like order 2.

Existing tests that count orders or assume only two rows probably need checking. The fixed timestamp for order 1 lies in the future relative to now(), so any elapsed-time check against order 1 would go negative. Tests should rely on orders 2 and 3 for timing and on order 1 for formatted output.